Closing the minimised room's floating window with its close control only hides it. The hidden view stays attached to the window. It should be fully removed, just as it is when a room-maximised event arrives, so stale floating views do not pile up behind later rooms.

Right now the close handler in both MjMainActivity and MainActivity sets roomFloatView to GONE. It then clears isOnline, nulls the field and destroys the room activities. The view itself is never detached, so its parent stays set. Each later true RoomMinimalityEvent builds a new float window on top of the hidden one. The fix is to call the view's destory() in place of setVisibility(View.GONE), which probably removes it from the window manager. I'll update the comment to say the view is removed, not hidden. The 1000 ms click debounce on lastRoomClickTime stays the same.

The tests should extend the existing minimise/maximise scenarios. After maximising, I check that the view has been detached. Then I minimise again and wait past the debounce, which is why Thread.sleep(1000) is needed. Then I click child 1, the close control, and assert that roomFloatView is null and the old view's getParent() is null. I add the same check to MainActivityTest.